Two tests in the radio jobs test class each repeat the same four-step setup. Each plays station Two, taps the play button, waits until the station player activity is on top and shows "Louder Song", then grabs that activity. When the setup is duplicated, a change to how the station player opens (the timeout, the readiness text, the station) has to be made in several places, and the copies can drift apart. The goal is to express "open the station player for station Two" once and have both tests share it, with no change in what they check.

Right now stationPlayerPagerFollowsAndSwipesFavoriteToggles and recentlyListenedStoresAPlayedTrackListsSearchesAndPlaysIt start the same way. Each calls playStation(2, "Two") and clicks R.id.play_button_click on main. Each then asserts that driver.serveUntil sees driver.top() become a PlayerActivity whose texts contain "Louder Song" within 10000 ms. The first test keeps driver.top() as player, and the second clicks "Louder Song" on it straight away. The wait condition is the part most likely to change later, and it is copied word for word.

I'll add a private helper next to playStation that does those steps and returns the top Activity, with a short doc comment. Its assertion stays inside it, so a failure still points at the wait. Both tests then call it. The second test can pass the helper's result straight into AppDriver.clickText. I'm keeping the helper specific to station Two and "Louder Song" rather than making the station or the text parameters. Both callers want exactly that setup, and a general version would just move the magic values into the call sites.

Nothing about behaviour should change. The timeouts, the station and the wait condition stay the same, and both tests should pass as before. In the record tests there is a similar tidy-up, where serveUntil(() -> false, 1000) becomes serveFor(1000). That is consistent in spirit, but those setups only wait for PlayerActivity without the text check, so I won't push them onto this helper.